MyQuizzesActivity no longer builds against the classes it talks to. It still uses the old named arguments for QuizManager.getMyQuizzes and QuizTask.get, Java-style setters on CreateQuizActivity, and an overridden layoutId from SuperActivity. Those no longer match what those classes declare. The screen should compile again and behave as before. It should still load the user's quizzes, ignore stale search results, open the create flow with a fresh quiz, and fetch a quiz for editing, all using the current signatures.

The activity calls QuizManager.getMyQuizzes with name, timestamp and completion. It calls QuizTask.get with editing and completion. It starts creation through CreateQuizActivity.setCreate and setQuizToEdit. It also overrides getLayoutId and reads it back as the layoutId property in setContentView. The declarations these calls target now use different names. getMyQuizzes probably takes query, loadTime and callback. QuizTask.get probably takes isEdit and callback. CreateQuizActivity probably exposes isCreate and quizToEdit as settable properties. SuperActivity apparently no longer declares getLayoutId as something to override, so the override keyword and the property-style read both fail.

The fix is to rename the arguments at each call site rather than adding overloads or aliases in the managers. Other screens such as SettingsActivity and SelectQuizActivity need the same updates, and the dialogs now implement BaseDialog's getLayoutId as a function. I keep getLayoutId as a plain member function in this activity and call it explicitly in doPostCreateInit. That keeps the layout lookup in one place without relying on a base-class hook.

The behaviour has to stay the same. The load callback must still return early when its timestamp differs from currentLoadTime, so an older search cannot overwrite a newer one. The lambda label getMyQuizzes in that early return still works because the function name is unchanged. When the edit fetch comes back with nothing, the quiz1?.also guard should still skip the copy step. A test should search twice quickly and check that only the latest results appear. It should also check that starting creation hands CreateQuizActivity a new empty Quiz in create mode.